Code that needs the signed-in user's id reaches for the session holder under several names today. Files import it from different packages: some from `com.youth.weibang.d`, at least one from `com.youth.weibang.manager`. They also call different accessors, such as `getUid()` and `getUserId()`. The session holder now has a single home in the `data` package, with `getMyUid()` as its accessor, and every caller should use that one entry point. Until then the group chat adapter, and the other screens that compare message senders to the current user, depend on a lookup that is going away. They need to keep working after the consolidation.

The group chat adapter imports `UserSession` from `com.youth.weibang.d` and calls `UserSession.getUid()` in five places. Four of them sit in the description-colour logic. When the skin is `youth_weibang_Skin_Weibang6`, the extra description colour is "#404040", and the item's uid equals the current user's uid, the description text is painted "#ffffff" so it stays readable. Otherwise the colour is parsed with `ThemeUtils.parseColor`. The fifth place is the layout-type decision. When `def.getUid()` matches the current user, the message is mapped to a right-hand layout, such as `LAYOUT_RIGHT_TEXT` for `MSG_QUN_TEXT`. Every one of these is an equality check between a message's sender id and the signed-in user.

The need comes from the session holder being consolidated under `com.youth.weibang.data`, with `getMyUid()` as the accessor for the current user's id. Other callers show the same split. One screen imports from `com.youth.weibang.manager` and calls `getUserId()`. Others import from `d` and call `getUid()`. Once the old class and its method are gone, this adapter won't compile. So I change the import to `com.youth.weibang.data.UserSession` and replace each `getUid()` call with `getMyUid()`.

The code hints at two other routes. One is adding a `getUid()` alias on the new class. The other is caching the uid in a field of the adapter. An alias would keep the old name spread across the codebase and leave the muddle the consolidation is meant to remove. A cached field could go stale if the signed-in user changes while the adapter lives, whereas calling the accessor at each check reads the current value, as the code does now. Keeping the calls in place also leaves every condition unchanged apart from the accessor name, which keeps the change easy to review.

The behaviour that matters is that `getMyUid()` returns the same value `getUid()` did, in the same cases. I still need to check what each returns before login or after logout, null or empty. `TextUtils.equals` treats two nulls as equal, so a message with a null uid, seen while the session uid is also null, would count as the user's own and go right-aligned. That holds only if the new accessor returns null where the old one did. I'll check its implementation rather than assume. Every other caller of the old class, in activities, the org and one-to-one session adapters, wallet code and search screens, has to move in the same sweep, because any leftover import of `d.UserSession` or `manager.UserSession` breaks the build.

A test for this adapter should feed it group messages from the current user and from someone else. It should assert that `getItemViewType` picks the right-hand layout only for the user's own messages. Under the Weibang6 skin, a "#404040" description on the user's own message should render white. The same colour on another user's message should pass through `ThemeUtils.parseColor` unchanged. One more case is worth pinning: a message checked while no session uid is set, so the null-handling of the new accessor stays deliberate.